The pending-survey tests, and the refused-waiting-survey test for retailer search, seed Realm records before logging in. The Dashboard's background send after login can pick up and send those records before the tests inspect them, so the tests can fail or check the wrong thing. The records need to survive until the tests look at them.

Right now `openPending()` logs in as "arun"/"arun123", clicks `llpending`, asserts that `PendingsurveyList` is shown, and returns the container. Both `sendPostsAndRemovesDeleteAsksFirst` and `offlineSendOrDeclinedDeleteKeepsThem` call `storeSurveyAndImages()`, and the first also calls `survey(...)`, before calling it. So the stored surveys and images already exist when login lands on the Dashboard. I expect the Dashboard starts a background send of pending records there, and it can take them away before the `rvpending` and `rvpendingimages` counts are asserted.

I'll split login out of the helper instead of trying to stop or stub the background send. The tests log in first, then seed Realm, then call `openPending(container)`, which only navigates and asserts the screen. That keeps the app's real behaviour intact, and the order alone guarantees the records are new to the send. A short comment on the helper will record why the order matters. `unknownCodeOrWaitingSurveyIsRefused` has the same problem, so `openSearch()` should move ahead of the `RetailSurvey` insert. `sendPostsAndRemovesDeleteAsksFirst` should still check that there are 2 surveys in the list after opening it.